The input bar, record overlay and panel container in the ITB layouts get hard-coded numeric view IDs (47, 63, 31), and the same numbers repeat across several layout classes. Any code relying on these views must know magic numbers. Each ID should instead be a single named value shared by all the layouts.

Right now ITBLayout calls setId(47) on layoutInput and setId(63) on layoutRecord. ITBMultipleMenuLayout repeats the same literals for its own inflated input and record views. ITBPanelLayout gives mPanelContainerl the ID 31. Anything that positions siblings relative to these views, or looks them up, has to repeat the bare numbers. If one copy drifts, the layouts quietly disagree. I'm going to replace each literal with a named constant: ID_INPUT_VIEW, ID_RECODE_VIEW and ID_FUN_VIEW. These probably belong in a shared ancestor such as ITBBaseLayout, so that every subclass sees them. The "RECODE" spelling is odd, but I'll keep it so the name stays consistent wherever it's used.

Generated IDs from View.generateViewId() or an ids resource would look cleaner. However, code elsewhere may depend on the current values, so the constants should keep 47, 63 and 31 exactly. I still need to search the project for other places that use these literals, for example addRule calls or findViewById lookups, and switch them to the constants too. A test should check that the input, record and panel views still carry their old IDs in both ITBLayout and ITBMultipleMenuLayout.